When the notes backup hits an exception while preparing files, the error is silently lost. The backup callback never hears back, so the coordinator may wait forever. Failures should be reported to the callback as a failed dispatch, with the handler's state updated to match.

Right now getFilesToBackup in NotesBackupHandler creates the NotesStore instance on the main thread. It then hands startBackup to Tasks.call on the handler's single-thread executor and drops the returned Task. If startBackup throws, the exception just sits in that discarded Task. The handler's state never moves to a failure value, and the FileOperationCallback is never invoked, so whoever is waiting on handleFileContentsFetched gets nothing. The comment even says exceptions stay in the Task.

I'll attach a failure listener to the Task and run it on the same executor, so it stays serialized with the handler's other work. In that listener I set STATE_CAN_NOT_DISPATCH_FILES_FOR_BACKUP and call handleFileContentsFetched with getID(), null contents and the error. VaultBackupHandler gets the same treatment, and IdentityBackupHandler gets a callback-only version. I'll update the comment to match.

One edge case needs a look. If startBackup already invoked the callback before throwing, the caller may see two callbacks. A test should make startBackup throw, then check that the state changes and that the callback receives the handler's ID, null contents and that same exception, exactly once.